Several names in the startup and store-detection code say the wrong thing. The static fields in InitState called startMillis and times hold the experiment seed and the per-experiment bits, not timestamps. The Defaults value named engagementTracker, and the fields refreshed on NetworkStatus and AppInfo, carry the detected Play Store version, with -1 meaning no Play Store. StoreUtil's package-manager accessor has an unexplained "2" suffix. These names make the experiment and Play Store logic hard to follow and easy to misuse. The names should say what each value means, and runtime behaviour should stay exactly as it is.

Right now the experiment setup in TaskRunner2 reads a long from the "expbits" preference. If that preference is missing, it builds a new seed with d0.a over the package name plus a hex SecureRandom long, and saves it. The seed goes into InitState.startMillis. Next, InitState.times is sized to androidx.room.a._values(). Each enabled experiment's slot is filled with d0.a of the seed's hex plus its index, and then READY_LATCH is counted down. The unsigned parity of slot 7 decides whether DeviceUtil.mainHandler is created on the main looper. None of this concerns time, so the names startMillis and times mislead anyone reading the parity check or the other readers of these fields.

The Play Store value has the same kind of problem. BannerLayout fails at once when the Defaults value equals -1 and the network is not ready. MarketLinkHandler treats a value of zero or more as a verified Play Store and chooses whether to show the NO_PLAY_STORE screen from it. Both read the value through a field called engagementTracker. In TaskRunner2, case 10 refreshes NetworkStatus.listener and case 15 refreshes AppInfo.callback. These are probably handles to that same Play Store version value, but the names listener and callback hide this. I still need to check how those fields are declared and assigned in NetworkStatus and AppInfo before I rename them.

I am only renaming. The fields become experimentBits and experimentHashes. The Defaults field and the two owner fields all become playStoreVersion. StoreUtil.getPackageManager2 becomes getPackageManager. I am leaving the EngagementTracker type itself alone for now, because renaming a class would spread into more files than this needs. The "2" suffix on the accessor has no clear purpose. Before I drop it, I need to confirm that StoreUtil has no other getPackageManager that the new name would clash with or overload by accident. The callers in PlayStoreVerifier and AlarmScheduler, and the queryIntentActivities loop inside StoreUtil, have to move to the new name in the same change. I also need to grep for any other readers of InitState and Defaults.

The "expbits" preference key must stay exactly as it is. It is persisted on the device, and renaming it would give every existing install a new seed and shuffle its experiment assignments. The same goes for the hashing inputs: the seed hex followed by Integer.toString(i). Disabled experiments keep 0 in their slots, and the index-7 parity expression must not change. The comments in BannerLayout and MarketLinkHandler should describe a missing Play Store rather than a missing tracker, and the local boolean there can be renamed to match.

A test should check that an existing stored "expbits" value is read back unchanged into experimentBits. It should check that experimentHashes[i] equals d0.a of the seed hex plus i for enabled experiments, and 0 for disabled ones. It should check that the mainHandler decision still follows slot 7's unsigned parity. For the Play Store value, it should check that -1 still makes the banner fail at once when the network is not ready, and that a non-negative value still suppresses the NO_PLAY_STORE screen.